The interstitial ad code in the adapters and activities uses unclear single-letter methods such as `a()`, `b()`, `c()` and reaches into `interstitialAd.a` to check loading and to show the ad. This makes the flow hard to follow and tightly tied to internals. We want readable ad callbacks and ad calls, with ad timing and navigation unchanged.

Right now each `AdListener` overrides `a()`, `b()` and `c()`, and the call sites check `interstitialAd.a.a()` before calling `interstitialAd.a.c()`. From context, `a()` is the loaded callback and `c()` is the closed callback, since `c()` reloads the next ad. So `a.a()` probably means "is loaded" and `a.c()` probably means "show". I'll rename the callbacks to `onAdLoaded`, `onAdOpened` and `onAdClosed`, and call `isLoaded()` and `show()` directly on the ad object instead of its inner field. I'm not adding a local wrapper, because the ad type should expose these operations itself. That ad class and `AdListener` are in other files, and they have to gain or rename these methods in the same change, or the `@Override` annotations won't compile.

The behaviour must stay the same. In this adapter the intent still starts before the ad shows, and `onAdClosed` still calls `loadInterstitialAd()`. BackActivity, Main2Activity and VideoGridAdapter need the same rename. In ExitScreenTest, `loadedForTest()` then moves onto the ad object itself. That test should still pin down the exit path: with a loaded ad, confirming exit starts ThankYouActivity; without one, the activity finishes.